DownloadRecord stores a forum group id and a forum id but exposes them as getSymbol and getName. Callers have to remember the mapping, and comments at call sites exist only to explain it. The accessors should say what the values actually are.

Today DownloadRecord copies adaptor.getForumGroupId() into a field called symbol and adaptor.getForumId() into one called name. The constructor's javadoc has to explain that "the symbol is the forum group id and the name is the forum id". ForumGroupDownloadingThread carries a similar comment warning that the record's symbol is not a security symbol from the index. The misleading names are the whole problem. The data and behaviour are fine, and the enabled field and its accessor need no change. I'd rather rename the fields and getters to forumGroupId and forumId than add a clarifying alias, because aliases would keep the confusing names alive.

This is a pure rename, so every caller of getSymbol and getName on DownloadRecord has to move over. Those are YahooDownloadHandler, ForumGroupDownloadingThread, YahooRelationalDatabase's selected-forums loop, SymbolLookupPage, and the tests in YahooRelationalDatabaseTest and YahooDataCollectionTest. The explanatory comments go away with the rename. The compiler will catch any missed caller. The existing tests, which compare findDownloadRecord(...).getForumGroupId() with the inserted index group, should keep passing unchanged in meaning.